The fragment showing a user's dynamic feed still calls the router and event APIs by old names: it opens users and show lists through outdated routing entry points, builds share links with the old builder names, and reads the video play event through fields that no longer line up. It should use the router's current URI builders and handlers, plus the event's current fields, so that it compiles and behaves the same as the other feed screens.

Right now UserDynamicFragment routes in three different ways. A user tap goes through Router.openUri. A show tap goes through Router.navigate, with a URI from Router.buildShowListUri and the context wrapped in a RouteContext. The share message's "link" entry comes from Router.buildShowUri. The sibling screens are being moved onto one vocabulary: Router.handleUrl or handleUrlWithContext for dispatch, ContextRouteHandler for context-bound routing, and showUri, showListUri and userUri for building URIs. This fragment has to follow, or it drifts from those screens and probably stops compiling.

I'll swap in handleUrlWithContext for both the user click and the show-list tap. For the show-list case I'll pass showListUri along with the context wrapped in a ContextRouteHandler, which means swapping the RouteContext import for ContextRouteHandler. TopicDynamicFragment goes through handleUrl with an explicit handler, and I could copy that. But handleUrlWithContext is already how ShowPraiseView opens plain URLs, and sticking with it keeps this edit small. Arguments and order stay as they are: a one-item list, the "UserDynamicFragment" tag, index 0, and the trailing nulls. The share payload keeps its key and passes the same arguments to showUri. In onVideoPlay, ViewHost now takes event.view and event.enabled in place of videoView and videoInfo. It is still only built when playableType is VIDEO. I should check that enabled really is the second argument ViewHost expects.

A test should confirm that tapping a user and tapping a show both still open the right destinations, with the show list at index 0. It should check that the share JSON still holds a show link under "link". It should also check that a VIDEO play event sets videoPlayer.